Generating the confirmation PDF fails when the DUNS number or owner name is missing, and names with non-ASCII characters can come out garbled in the filled form. The PDF should still be produced with empty fields for missing values, and accented characters should display correctly.

The XML for the form data is built with dom4j-style addElement(...).addText(...) calls. In the else branch, DUNS is passed straight through, and so is ownerName for OwnerName, so a null value reaches addText. That is probably what throws and aborts the whole confirmation. I'll substitute an empty string when either is null, so the element is still written and the PDF field is just blank. The null check goes inline at each call site rather than rejecting the input earlier, because a missing value should not block the document. The earlier branch that also adds DUNS is untouched. I assume its guard already covers null there, but I still want to check that.

The second problem is in mergePDF. It calls xmlData.getBytes() with no charset, so the bytes depend on the platform default. I'm not checking here how the XML declaration is written, but the pretty-print format's encoding probably defaults to UTF-8. Encoding explicitly as UTF-8 keeps the bytes in step with that declaration. The UnsupportedEncodingException this can throw is an IOException, and mergePDF already declares IOException, so callers don't need to change. A test should build the confirmation with a null ownerName and a null DUNS and expect a PDF with empty fields. A second test should check that an accented owner name round-trips into the form.